The binding classes, this bet panel binding among them, implement an interface and call a child-view lookup helper whose names (SS55.sss55SSsS5_2, SS55.S5sSss5Ss5_2.sss55SSsS5) say nothing about what they do. That makes the bindings hard to read and keeps them off the standard androidx view binding contract that other code and tooling expect. The bindings should use the standard ViewBinding interface and the standard child-view lookup. Their binding behaviour should stay the same.

Today GameBetBinding implements SS55.sss55SSsS5_2. Its bind method looks up four children in order: iv_coins, tv_bet_count, tv_rank1_coin and tv_rank2_coin. Each lookup goes through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id), and the result is cast to AppCompatImageView or GameTextView. The first null breaks out of the missingId block. From the class's own use, that helper takes a root view and an id and returns a View or null. The interface is probably the usual getRoot contract. Both look like androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding, just under names that don't say so.

I'm replacing both with the androidx types and using fully qualified names, so no import edits are needed in this file. The more invasive option would be hand-rolled findViewById calls. Using the library keeps the contract everyone already knows. Before swapping I still need to confirm that the SS55 helper really has findChildViewById's semantics, not just the same signature. Behaviour should otherwise stay the same: the lookup order, the break on the first null, and the casts that throw ClassCastException when a view is the wrong type. The same rewrite applies to RankCoinsBinding, AddThemeBinding, TypeLabelBinding (which uses imports), TabPagerBinding, TopBannerBinding, GiftGuideBinding and the other bindings.

The build must include the androidx viewbinding dependency in each module; I still need to check that. Once nothing references SS55, it can probably go. A test should inflate the layout and bind it, checking that every field is populated. It should also remove one required child and check that the exception names the first missing ID.